The records pager no longer fits the paginator's icon contract, which now lives in a different package under a different name and with a renamed method. The records screen's pager has to keep giving each of its pages an icon through that contract, so the tabs still show their selectors.

Today RecordsPagerAdapter extends FragmentPagerAdapter and implements app.ui.paginator.PageIconProvider. It answers getPageIcon(position) by switching on position % 3; position 0 maps to R.drawable.paginator_records_loja_selector. The paginator now expects e.d.b_2, whose single method is a(int). Those names are unclear, but they are what the paginator probably asks for now. So the fix is to change the import and the implements clause, and to rename the overridden method to a while keeping its body. I could keep the old interface and add a small shim that bridges it to the new one. That would only add indirection when the paginator no longer looks for PageIconProvider, so I don't.

The modulo mapping and the page count of 3 from the count method stay the same. Any other class that implements or calls PageIconProvider still needs a look and the same treatment, or the build breaks. A test should check that the paginator, calling a(0) through a(2), gets the same drawable resources getPageIcon returned before.